In the chat UI's layout node setup, the node factory and the composite-key-hash updater are held in variables typed with opaque names (j_2, i_2) and read from an unclear holder k. They should use the readable node factory and updater types and come from ComposeNode, the same as the measure-policy and composition-local setters next to them. That keeps the code consistent and easier to follow.

In ChatUiState the node-emitting block takes its factory from k.b into a j_2 local and its updater from k.g into an i_2 local. The lines in between already use ComposeNode.f and ComposeNode.e for the measure policy and composition locals. So one block pulls from two holders and mixes unreadable type names with readable ones. Sibling files such as ClearButtonLambda in the same package are being moved to ComposeNodeFactory and ComposeNodeUpdater read from ComposeNode, and I want this file to match them. Keeping the old names and only adding comments would leave the mix in place.

The plan is to import b4.ComposeNodeFactory and b4.ComposeNodeUpdater, then read ComposeNode.b and ComposeNode.g. The logic must not change. The node is created on insert and reused otherwise, and the key hash is written when composer.S is set or the remembered value differs. No new test is needed beyond checking that it compiles. An existing composition test would still confirm the node is emitted and the key hash is applied.